Several observer classes in the app, including the checkout payment observer, run their null checks and binding refreshes through helpers with cryptic single-letter names, such as Intrinsics.m, l and C from an unclear `ac` package and a binding call `u()`. Nobody can tell what these calls do without digging, and they differ between files. I want these observers to use the standard Kotlin runtime null-check helpers and the normal data binding API names. Behaviour, check messages and failures must stay exactly as they are, so the code becomes readable and consistent without any change in what it does.

The checkout payment observer switches on a kind and handles four streams. A Boolean shows or hides progress. A String error message opens the message dialog on the activity's main nav host with a close label. An Integer opens a success dialog whose dismiss listener, UploadPaymentDismissListener, carries the number to the upload step. A Void emission refreshes the fragment's binding. Each branch first calls `Intrinsics.m(fragment, "this$0")`, then usually `Intrinsics.l(value, "it")` or `l` on a `getString` result. The Void branch calls `viewDataBinding.u()`, or `Intrinsics.C("bind")` followed by `throw null` when the binding is missing.

The trouble is only readability. The arguments and call sites make the meaning fairly clear. `m` with "this$0" is a parameter null check. `l` with "it" or a getString expression text is an expression-value null check. `C("bind")` reports an uninitialized lateinit property. `u()` on a ViewDataBinding is probably invalidateAll. These match the Kotlin runtime's own helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `ac.Intrinsics` and call those names directly. Before relying on it, I still need to confirm that the `ac` helpers really behave like their standard counterparts and don't add anything extra.

I could instead swap in Objects.requireNonNull or drop the checks altogether. Either would change the exception types and messages, and messages like "getString(R.string.action_close)" help when something fails. Mapping one to one onto the standard intrinsics keeps every argument string as it is, so the failure behaviour stays the same. I'll also keep the `throw null` after throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, and the branch has to end.

Edge cases stay as they are. A null Boolean from the progress stream fails the "it" check rather than counting as false. A null message or number fails the same way. The Void branch still throws if the binding field is null, so that stream must not emit before the view is bound. The dialog arguments, navigation target and dismiss listener are untouched.

This isn't limited to one file. CoverageObserver and BankAccountObserver call the same helpers through `ac.f_2`, and WithdrawDialogObserver imports `ac.Intrinsics` and also uses `k`, which becomes checkNotNull. CoverageObserver additionally inflates with `ViewDataBinding.t(...)`, which should become DataBindingUtil.inflate, and reads `inflate.k`, which should become getRoot(). Other observers probably follow the same pattern and need the same treatment. Once nothing references the `ac` helpers, whether they can be deleted still needs a look.

Tests should show that behaviour is unchanged. Emitting true on the progress stream calls showProgress. The Void stream calls invalidateAll when the binding is set, and throws an UninitializedPropertyAccessException naming "bind" when it is not. A null emission on a checked stream throws a NullPointerException whose message mentions "it". The success stream navigates to messageDialogFragment with a dismiss listener holding the emitted number.